The add-device tests cover a gateway added by scanning its QR code, but nothing covers the case where the QR code also carries the gateway's own access point and password. In that case the user picks which home Wi-Fi network the gateway should join from a list of nearby networks, types a password, and confirms. We need a test that walks this whole path. It should check that the chosen network shows on the form and that the add succeeds. It should also check that the simulated gateway ends up on the picked network and that the device is saved locally.

The existing tests drive the add-device screen by starting it with a "SCAN_RESULT" extra and a classCode of 244. The test just before this one checks that a plain gateway UID finishes with result code 244 and the UID in "dev_uid", then resets ActivityDevicesMain_Gi.addDevClassCode to 0. That covers the simple case. It says nothing about a scan string shaped like UID/AP-name/AP-password, where the form has to collect a target network before the gateway can be provisioned. That path has several hand-offs: tapping the tvSSID field, starting the network picker for a result, choosing a row, passing the choice back, and submitting through imgbtn_bar_right. Any one of them could break without notice.

I want to drive it end to end, not call the provisioning code directly, because the risk sits in the hand-offs. I seed the WifiManager shadow with two scan results. One is a WPA2 network and the other shows only "[ESS]". I pick the second row, so the test fails if the picker simply returns the first entry. It also fails if the list order does not match the scan order. I build SelectAPActivity from the intent the form actually started, take the ListView as the first child of the content view, and click position 1. Then I feed its result code and result intent back through receiveResult. After that, tvSSID has to read "Guest". I also type "12345678" into edtAPPWD, even though the picked network shows only "[ESS]". That way the test goes through the same submit path a user would. Whether the form should ignore a password for such a network is worth a separate look.

Before tapping confirm, I drain any activities already started, so the next started activity can only come from the submit. Provisioning is probably asynchronous, so I use the existing waitFor helper until an activity is started. Then I check that it is Activity_AddDeviceSuccess.

To confirm the gateway really joined the picked network, I look the device up through SimulatedNetwork.device and cast it to SimulatedGateway to read its wifiSsid(). I still need to check that the simulated gateway stores the SSID it is given and exposes it that way. I also check that DatabaseManager.haveSmartDevBase reports the UID, so the device is saved locally and not just reported as added.